The mandate details screen no longer compiles now that the success and failure response wrappers take type parameters. It needs to build again with the same behaviour after saving or declining a mandate, both during onboarding and outside it.

The screen's `handleAction` branches on `action.response` for both `Saved` and `Declined` using bare `is Success` and `is Failure` checks. With the wrappers now generic, probably the compiler can no longer fill in their type arguments from the subject type, so these checks stop compiling. I could spell out the concrete payload type in each check, but that ties the screen to whatever each action carries. I prefer star projections, `Success<*>` and `Failure<*>`, because they fix the build without naming the payload.

The routing itself must not change. A save with `isGiftMitaNexSuccess == true` goes to the gift callback. A null or false flag still calls `completeWithMandate(true)`. Failures move on only when `inOnboardingFlow` is set, and a successful decline calls `completeWithMandate(false)`. I still need to confirm that after the star-projected check `response.data` keeps a type exposing `isGiftMitaNexSuccess`. Tests should cover each of these branches, including a null flag.